The reader screen misbehaves once its view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack. The flat-plan bottom sheet and the mini-summary touch handling can act on the old, detached view, and the mini-summary list can fail to attach its layout. Observers and view setup can also run more than once. Separately, an article tapped while the sheet is open opens on any sheet state change, not only once the sheet has actually closed. The reader should behave the same on every view creation.

Today several pieces of view-bound state are held in fields whose lifetime is the fragment instance, not the view. `sheet` is a lazy delegate built from `requireBinding.flatPlan.flatPlanConstraint`, and `miniSummaryTouchListener` is a lazy wrapper around that sheet. Once either is first read, it stays fixed to the first view's `BottomSheetBehavior`. After the view is destroyed and recreated, every call through `sheet` (the `h0()` check in `onArticleClicked`, the touch listener, and so on) still talks to the behavior of a layout that is no longer on screen. `miniSummaryLayoutManager` is built at construction, when `context` is probably still null. The same instance is then handed to each new `miniSummaryRecycler`, and RecyclerView probably rejects a layout manager that is already attached to another recycler.

The fix is to tie these to the current view. I make `sheet` a plain getter that resolves `BottomSheetBehavior.from(...)` on each access. That is cheap, and it is valid whenever the binding exists, which is the only time it is used. The touch listener becomes a local created in the setup method where it is installed, so each view gets its own. The layout manager becomes `lateinit` and is created with `requireContext()` right before `setLayoutManager`. I considered resetting the lazies in `onDestroyView`, but Kotlin's `lazy` can't be reset, and a nullable cache adds bookkeeping for no gain.

Next is the double setup. `sharedTransitionPending` already keeps the transition-end path from running `initViews` twice. However, it starts true only once per fragment, and the bitmap-load callback calls `initViews()` unconditionally when the bitmap is null. So a null bitmap plus a later transition end can build the views twice. On a second view, the flag may already be false and block the transition path. I reset it to true at the top of `setupSharedElementTransition`. I also make the null-bitmap branch check and clear it, and clear it on the no-image branch before calling `initViews`. Whichever path fires first then wins, once per view.

Because `initViews` can still be reached more than once in edge timing, and `observeState`/`observeArticleCount` add observers on `viewLifecycleOwner`, I guard each with the last owner it registered for. If the owner is identical, the call returns. A new view has a new owner, so registration happens again as it should. Identity comparison keeps this simple and avoids holding anything beyond the owner reference.

The pending-article logic in `SheetCallback.onStateChanged` retries `openArticle` whenever `hasPendingArticle` is set, regardless of the new state. A drag or settling transition therefore navigates before the sheet is gone, which contradicts the intent that navigation waits for the sheet to hide. I add the `STATE_HIDDEN` condition and update the KDoc on `onArticleClicked` to say the retry happens once the sheet becomes hidden. `viewModel.setReaderState` still runs before this check for every state.

For tests, I want to recreate the view, by navigating away and back, and confirm three things: the sheet responds, mini-summary touches drive the visible sheet, and setting the layout manager does not throw. With and without a shared image URL, and with a null bitmap, `initViews` should run exactly once per view. Each LiveData should have one active observer per view. A tap while the sheet is expanded should not open the article during intermediate states, only when the state reaches hidden. I should still check whether other code reads `sheet` after `onDestroyView`, since the getter would now fail there instead of returning a stale object.